On the culture info screen, a few list failures leave the screen stuck or wrong. If a pull-to-refresh request fails, the refresh spinner never stops. If a load-more request is still in flight when the user pulls to refresh, its late response can land on top of the freshly refreshed list and add stale items or disturb paging. A cached banner response with no data can also crash the screen. Refresh should always finish, even on error, and stale load-more results should be ignored. A cached banner payload without data should be skipped quietly.

Right now the cached banner path calls connListDataSingleResult.getData().getLists() directly. So any cached JSON that parses but has a null data field throws a NullPointerException. I'll guard that with ObjTool.isNotNull and leave the banner as it is when there is nothing to show. In listCallback.onError the code calls setLoadMoreFail and loadingView.error, but it never calls refreshLayout.refreshComplete. A failed pull-to-refresh therefore leaves the header spinning. When isRefresh is true I'll call refreshComplete before the existing failure handling.

The harder problem is a race. Refresh sets isRefresh = true and page = 1, then fires requests. Load-more sets isRefresh = false and requests the current page, and both requests share listCallback. If a load-more is pending and the user refreshes, the late load-more response is handled against the reset state: it appends old-page items and advances page. Load-more also flips isRefresh to false, which is shared state, though that part isn't mine to fix here. Rather than cancelling the HTTP call, which would depend on ContentApi exposing a handle, I'll keep a counter, refreshSeq, and bump it on each refresh. Each load-more captures the current value in a final local and wraps listCallback in an anonymous JsonObjectCallback. That wrapper forwards onResponse and onError only when the captured value still equals refreshSeq. This is small, local, and needs no changes to the API layer. Refresh requests keep using listCallback directly, since the newest refresh is always the one that matters.

Tests should check three things. A load-more that completes after a refresh must not change the list or the page. A refresh that errors must call refreshComplete. A cached banner JSON with null data must not throw.